Several reminder dialogs clear their window background by passing the bare number 0 to a ColorDrawable. Readers only learn that this means "transparent" from comments. The intent should be readable straight from the code, with no change to how the dialogs look.

In CheckAverageActivity's dialog, and in BaseReminderActivity's showStatusChangeDialog and showDeleteDialog, the window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the custom layout's own background shows. The literal says nothing about that, which is why the comments have to spell it out, and showDeleteDialog has no comment at all. I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import to both files. Color.TRANSPARENT is the same value as 0, so rendering stays identical.

The comments then only need to state the intent, not explain the number. I considered a shared helper for "make this dialog's window transparent", but that adds indirection for a single expression, so I'm keeping the change to a like-for-like constant swap. A test isn't really warranted. At most, a check could confirm the window background drawable's color is still 0.